The call/save view for an item no longer builds against the rest of the app. The application, config, stats, phone-state, string-table, resource-loader and logger APIs it relies on have been reworked elsewhere, but this view still uses their old member names. It should compile against the current APIs and keep behaving as before. The call button should still show its localized or number label, save should still add the contact and show the footer, and both buttons should still report stats, store an event and send tracking when enabled. This matters because the after-call screen depends on this view.

Right now the view reads everything through names that its collaborators no longer expose. It takes `isMissed` from `item.missed` and `isIncoming` from `application.callState.incoming`. It loads button icons with `ResourceLoader.readBytes`, holds strings in a plain `LocalizedStrings` with `callButtonLabel`, `saveButtonLabel`, `callAgainLabel` and `savedMessage`, and checks `application.config` for the number-on-button setting and the tracking fields. It reports through `.stats.reportAction` and logs in `onDetachedFromWindow` with `Logger.verbose()`. The sibling `ItemCallViewNoReEngagement` and `AfterCallActivity` are moving to `phoneState`, `configStore`, `callNow`, `save`, `Logger.trace()` and the like. So this base class is the one left pointing at the old surface.

The fix is a straight re-pointing of each access, with no change to flow. Phone state becomes `application.phoneState.isIncoming`, in the constructor and in both listeners. Icons load through `ResourceLoader.loadBytes`. `forCurrentLocale()` now returns `LocalizedStrings.StringTable`, so the local `texts` variables take that type and read `callNow`, `save` and `redial`, and the footer reads `contactSaved`. The setting check becomes `configStore.getNumberOnCallButton()`. The stats object becomes `appStatsManager`, and the two logger calls become `Logger.trace()`. I could add a compatibility layer with the old names instead. But the siblings already use the new names directly, so doing the same here keeps one vocabulary.

Two mappings need care. Item no longer exposes `missed`, and the nearest field is `isBusiness`. That is what now feeds `isMissed` in all three places, and it drives the "call again" and hide-save conditions in the refresh method. I'll rewrite that comment to say "not a business" so it doesn't describe a check the code no longer makes. Still, a value called `isMissed` now holds a business flag. It goes into `reportAction` and `EventModel`, so it needs a look with whoever owns those consumers. The tracker constructor also now receives `getAnalyticsClientId`, `getAppName`, `getAppVersion` and `getGuid` where it used to take id, partner, channel and version. I need to confirm that `WwaTracker` expects arguments in that order.

Some edge cases stay as they are. The icon blocks still rely on catching the NullPointerException when bytes are missing, and then leave the button with text only. The tracking branch still checks the client id for null before dereferencing `item.trackable`. The number override still runs after the localized label is set, and only when `Item.getPhone(item)` returns non-null. The refresh path still reads `item.phones.get(0)` without a guard, as it does today.

Beyond this file, every other place that touches these members has to move in step. Callers of `callState`, `config`, `stats` or the old string fields will break the same way. That includes the sibling view and the after-call activity. There may be more that still need a look. `ThemeConfig` fields like `callButtonTextColor` and `saveButtonTextColor` stay as used here.

A Robolectric test should pin down the visible behaviour:
- the call button shows the `callNow` text by default, and the item's number when the config enables it;
- after refresh, an outgoing non-business item switches the label to `redial`;
- the save button becomes INVISIBLE, not GONE, when the number is already a contact;
- tapping save stores the contact, inserts an event and shows the footer with `contactSaved`;
- tapping call reports action code 1, and tapping save reports action code 2.